In My Orders, an order row in the "待付款" tab should state how many items the order holds, reading "共3件商品 实付款：" for an order of three units of one product. The count must be the number of items, not the number of product lines. We need the order list test to cover this so the count can't quietly drift, and the order it places should have a quantity above one.

Today the order list test places its unpaid order with a quantity of 1. It checks the store name on the row in the "待付款" tab, then cancels the order with a reason and expects it to leave the tab. With a quantity of 1, the line count and the item count are the same, so the test can't tell which one the row prints. The backend answers the page-order list with a productNum field, and the backend test expects "3" for an order of three units of SKU 21. The row should read that count. It should not count entries in the product list. I still need to check how the list adapter builds tvShiFu today.

I'll place the unpaid order with a quantity of 3 and assert that tvShiFu on the first row reads "共3件商品 实付款：". That pins the wording and the units together. Only the quantity changes, so the rest of the flow stays as it is: the second store order with status 2 is still filtered out, and cancelling still clears the tab. I'll also update the class comment to say the count is in items. If the adapter reads a different field, the adapter needs to change to match the test.